The view model factory and its test depend on types whose names are short, unclear letter-and-digit strings: the creation extras, the 3DS2 arguments and server data, the directory server encryption, the certificate holder, the logging mode, the view model initializer, the customer launcher view model and its argument types. Reading the test, nobody can tell what a case checks without chasing every type. I want these types to have descriptive names everywhere they are used, the factory's signatures and comments included. Behaviour must stay exactly the same and the existing test cases must keep checking the same things.

Today the test builds its creation extras as a k36 and puts the application under k36.APPLICATION_KEY. The kind-11 case builds an sx8 from an s98, nested sx8.Source and sx8.SourceHolder wrapping an h49, an sx8.Flags and a p29 server carrying an o29 with the directory server id, certificate, roots and key id. It then casts the result to zx8, reads parts[2] as a y62 and compares parts[9] with wh5.l. The initializer case uses wa0 and an m1a array, and the kind-7 case uses qt6, it6, ht6, be1 and an anonymous de1. The factory itself takes k36 in create, has constructors taking ux3 and qu1, and its doc comment tells callers that kind 6 expects an m1a[].

The assertions themselves are fine. What is wrong is that each name hides its role. The factory's no-check constructor relies on the caller pairing each kind with the right payload type, and a mismatch only shows up as a ClassCastException when create runs. When the doc comment names that type m1a, the warning is hard to act on. So the fix is renaming, not new behaviour.

I am renaming the types at their declarations rather than adding comments beside each use or wrapper classes. Comments in the test would drift from the code, and wrappers would add a second type to keep in step. With real type names, the factory's doc comment reads as ViewModelInitializer[], create takes ViewModelCreationExtras, and the two fixed-kind constructors take GooglePayPaymentMethodLauncherArgs and CvcRecollectionContractArgs. The same goes for the names used inside create, such as BacsMandateConfirmationArgs, AttachFinancialConnectionsSession and SwitchableLogger. I am keeping the scope to types. Field names such as t, w, flag and parts, the constant l, and types I cannot yet name with confidence (h49, gv1, dr1, yz8) stay as they are. That keeps the rename mechanical and avoids guessing a meaning for them.

The rename has to preserve a few shapes the test depends on. The kind-7 null case subclasses the params type anonymously, so the renamed ConfirmIntentParams must stay non-final. ConfirmSetupIntentParams must still extend it, because the flag is false only for that subtype. ThreeDs2TransactionArgs needs to keep its nested Source, SourceHolder and Flags with the same constructors. ViewModelCreationExtras needs to keep its public values map and APPLICATION_KEY. TransactionParts must keep the order of its ten-part constructor, since the test reads the certificates at index 2 and the logging mode at index 9.

Beyond this test and the factory, every other reference to these types across the project has to follow: the view models, the TransactionParts constructors, and probably other factories and callers that take the creation extras. Those still need a look, and the build should catch any I miss. The comment about the ha0 constructor's null check in the factory refers to a type I am not renaming here, so it can stay.

The test should keep pinning down exactly what it pins now. Kind 11 should parse two directory server certificates, and the first one's subject should be CN=ds-test. The logging mode should sit at part 9. A root that does not parse should throw the CertificateException itself. With kind 6, the last matching initializer should win, and an unmatched class should fail with "No initializer set for given class java.lang.Integer". With kind 7, the flag should be true for the next-action arguments, false for setup-intent confirmation, and the result null for any other params.